In the procurement first-review list, a "load more" request that fails still moves the page counter forward. The next load-more then skips a page, and the list's load-more footer can stay stuck. A failed page request should leave the current page unchanged, so the user can retry and get the right page.

At present, loadMore() increments page before it sends the request. setData then only reads page to decide whether to run the first-page empty check. If the request fails or returns isSuccess() false, page stays incremented anyway, and the next scroll asks for the page after the one that never arrived. Decrementing page in an error path would be fragile, because the error and finish callbacks may fire in ways I haven't checked. Instead I track the requested page separately in loadingPage. loadMore() asks for page + 1, and page only takes loadingPage's value inside the success branch of setData. load() resets both to 1.

onFinish runs after every request. There, if page still differs from loadingPage, the request did not succeed, so I call listView.loadMoreFinish(false, true) to reset the footer and allow another attempt. A test should check that a failed page-2 request followed by a retry asks for page 2 again, and that a successful request moves page forward.